The settings screen has no test for what a doctor who is not signed in sees when they pick the consultation-hours option from the settings popup. That doctor should be told "请先登录" (please sign in first) rather than being sent on or hitting an error. This path needs to be covered.

The current tests for MyselfActivitySettings all run with a signed-in doctor. Tapping the myselfsettingstime_tv_icon control opens a popup whose list is setting_lv_popup_list. The item at position 1 leads to consultation hours. What that item does for a doctor with no remember_token has not been pinned down. The app should show the sign-in prompt, and I want a test to guard that. I clear AppClient.remember_token and build a fresh activity rather than reusing the shared `settings` instance, because that instance was created signed in.

The toast may come after a background request, so I poll with Accounts.until until ShadowToast's latest text equals "请先登录". Then I assert it directly, so a timeout fails with a readable message. Blanking the token could leak into later tests. I should probably check whether setup or other tests restore it, since they seem to rely on a signed-in state.